Across the app, view visibility is set with bare integers such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE. Readers should be able to see the intended visibility directly in the calls, so that later edits can't pick the wrong value by mistake.

In HomeViewUpdater's default branch, the HomeNoticeGuideView is hidden when NotificationUtils reports that notifications are enabled and shown otherwise. It does this by passing 8 or 0 to setVisibility, with a comment to decode the numbers. The behavior is correct. The problem is readability: the literal values only make sense because of the comment, and a swapped 0/8 would be easy to miss. I'll switch to View.GONE and View.VISIBLE. These are the same constants, so the ternary's logic and the result do not change. I'll add the android.view.View import and trim the comment so it only keeps the note that the check re-runs on every call.

I'm applying the same substitution in the other places that pass visibility literals, such as AllowNoticeCheck, HideBannerAction and the placeholder hiders. Where a file doesn't already import View, I'm adding the import there too. Any comment that exists only to translate the number either goes or loses that part. Since the values are identical, no behavioral test needs to change. A check that the guide is GONE when notifications are enabled and VISIBLE when they are not would pin down the intent.